Submitting feedback breaks when the list of feedback types failed to load or came back empty: nothing sensible can be sent, yet the screen still tries. The user should instead see the "feedback failed" message and stay on the screen, with nothing sent. The type sent should also be the one the user actually confirmed.

Today the submit path checks only that the feedback text and contact are filled in. It then reads `mTypes.get(mTypePosition).getKey()` unconditionally. If the type request failed or returned nothing, `mTypes` is null or empty, and that lookup throws instead of telling the user anything. I'll guard with `AppUtils.isListEmpty(mTypes)`, show `R.string.feed_back_failed`, and return before building the params. Disabling the button is an alternative, but it would need state kept in step with the request callbacks. A check at submit time covers both the failure case and the empty case in one place.

`mTypePosition` probably follows the picker even when the user cancels, so it may not match the label. I'll read the confirmed index from `mTvAdviceTypeValue`'s tag, falling back to 0 until OK has been pressed. I still need to check that the OK handler stores an Integer index in that tag.

A test should make the type route return an error and fill both fields. Pressing submit should then show the failed toast, leave the activity open, and record no enquiry.